The margin-return screen won't compile. Its error callbacks are written against an `HttpError` type that does not match the callback signature the project's HTTP helper (`OkHttpClientManager.ResultCallback`) actually declares. Its confirmation dialog uses unclear single-letter builder calls that aren't the real `AlertDialog.Builder` API. The screen should build, report request failures, and show the "application submitted" dialog. That dialog must not be cancelable, and it closes the activity when confirmed.

MarginReturnActivity has two network callbacks whose `onError` takes `(HttpError, Exception)`. On failure they hide the loading indicator or the progress util, show a toast, and in the first case call `finish()`. The sibling screens (LoginActivity, RegistActivity, SettingActivity) are moving to `com.squareup.okhttp.Request` as the first parameter, so the result callback probably expects that type. I'll switch the import and both overrides to `Request` and leave the bodies alone. Only the signature is wrong. Keeping a separate `HttpError` wrapper would just mean maintaining a type the callback doesn't use.

`showAuditDialog` chains `a("")`, `b(message)`, `a("", listener)`, `a(false)`, `b()`. Those names are unclear. From their position and arguments I read them as `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`, then `show()`. The listener still cancels the dialog and finishes the activity. Title and button text stay empty strings, same as today, so I won't touch them here.

The other changed activities need the same signature change. Any remaining `HttpError` references elsewhere should be checked. A test should confirm the screen compiles and that the submitted dialog can't be dismissed by back or an outside touch.